The static helpers that take an activity or fragment as a parameter use inconsistent, misleading names such as "instance", "that", "adapterDetailFragment" and "userWorkAdapter". Rename these to say what the object is, so the code reads clearly. Behaviour must stay exactly the same.

In CreateActivity, showEmptyFragment takes its CreateActivity as a parameter named "instance". It hides generateButton, creates emptyFragment once if it is null, assigns a new PermissionDialogListener as reloadListener on every call, and swaps the fragment into R.id.fragment_container. The logic is fine. The problem is naming. PrompterActivity's matching helper calls the same kind of parameter "that", and ClickHandler casts targets into locals named as if they were adapters or something else. A reader has to check the types to know what each object is.

I am renaming only, and using one name, "activity", for both static activity helpers so they read alike. The doc comment about needing initView first still holds. No callers change, because parameter names are not part of the signature. Nothing in behaviour changes, so a test only needs to confirm that the empty fragment still appears and generateButton is still hidden.